Repeated rejected session refreshes no longer count toward the login-attempt limit, so users are never logged out after too many failures. The request layer now reports server errors as its own exception carrying an error model, not as a Spring HTTP client error, and the listener still looks for the old Spring type. A 401 on refresh should again count as a failed attempt and trigger logout at the limit.

Right now `UpdateSessionListener.onRequestFailure` always calls `mListener.onSessionUpdatedFailure()`. It only counts attempts when the SpiceException's direct cause is a Spring `HttpClientErrorException` whose status is `HttpStatus.UNAUTHORIZED`. The request layer probably no longer raises that type. Its server failures now arrive as a `DataRequest.SatsException` one level further down, under the SpiceException's cause, and it exposes an `ErrorModel` through `getModel()`. So the instanceof check never matches, the 401 branch is dead, and the counting and logout never run.

I'll look two levels down: first check that `getCause()` isn't null, then check `getCause().getCause()` for `DataRequest.SatsException`. I'll compare `getStatusCode()` on the model to 401 as a plain int, since there is no Spring enum anymore. Then I can drop the Spring imports. `LoginActivity` has the same check and needs the same fix. Failures that aren't SatsExceptions, such as no response or an unreadable one, should still reach the caller first; the error handler also needs a generic fallback branch for them. A test should confirm four things: a wrapped SatsException with status 401 increments the attempt count, a non-401 status does not, a null cause does not throw, and `onSessionUpdatedFailure` is called in every case.